Action Blocks is supposed to report a block's template type to remote logging when the block is created, run and deleted. Today those reports are wrong or missing. A block made from a template is saved without any record of which template it came from, so its save is logged with the fallback type. Running a block from a widget or tile passes no template type to the playback screen. Create, delete and run should all report the same type for the same block. The tests should prove this by driving the real create and run flows, not by calling the logger directly.

The logger test currently skips the real flows. For saving, it turns off the widget intro, clicks through to the editor and finds the `BlockEditFragment` by tag. It then posts a `ShortcutSaveRequestedEvent` carrying a hand-built block. For running, it calls `logBlockResult` on the logger directly with `ActivityBindings.toLocation(RANK)`. The comment there says `AssistantPlaybackActivity` is not joined yet. So neither test shows that a real block carries its template type to the logger.

The cause is in the editor. `BlockEditPeer.selectTemplate` stores the chosen `ShortcutUsageStats` but never writes anything onto the shortcut. The template's type number is its `launchCount`, and it is dropped. `setStatus` then reads `shortcut.rank` through `Preconditions.mapCode`. `DeleteShortcutCallback` uses that same helper, while the running path goes through `ActivityBindings.toLocation`. Those are probably different mappings, so one rank could be reported as different types depending on which path logs it. `setStatus` also ignores whether the rank was ever set. On the run side, `TileHelper` builds the playback intent with shortcut id, command and vocalize flag, but no template type, so the playback activity has nothing to log.

My plan is to record the type when the template is picked. In `selectTemplate`, I will set the shortcut's `rank` to `template.launchCount` and set presence bit 0x40, then rebuild the shortcut. I do this before building the command fragment, so later steps and the save event carry the typed shortcut. I check the presence bit rather than testing rank for zero, because the delete callback already checks it. I will use `toLocation` in both `setStatus` and `DeleteShortcutCallback`, so create, delete and run share one mapping. I would rather not keep `mapCode` and convert the run path to it, since the playback side's extra handling is built around `toLocation`.

Edge cases: a block without the bit set must still log type 0, which `setStatus` turns into the fallback 2. The delete callback also falls back to 2 when the bit is clear or the mapping gives 0. `TileHelper` passes `block.rank` raw as the `template_type` extra. For an unset block that is 0, and the playback side has to treat 0 as "no type" rather than a real template. Opening the editor already logs one event without config. So the save test must wait for an event whose config is present, not take the first one.

Tests: the save test should go through the real screen. I will start the block screen, pick template 0, and enter a name and command. Then I wait for event code 10 with a config and assert its template type. The first template's `launchCount` is 3, so `RANK` becomes 3 and `TEMPLATE_TYPE` becomes 4. That value is neither the unset type 1 nor the fallback 2, so a wrong path cannot pass by accident. The run test should build `AssistantPlaybackActivity` through Robolectric with `assistant_command`, `shortcut_id` "run", `template_type` `RANK` and a `widget_id`. It then asserts that the last event with code 3 has details "run" and the expected type.

With both tests on real flows, the `find` fragment helper and the imports for `Fragment`, `FragmentManager` and `assertNotNull` can go. The service test should also check that a widget-launched intent carries `template_type` 0 for a block whose type is unset. The widget and playback code outside these files still needs a look, to confirm the extra is read under the same name.